Tests for Golf, Klondike and Free Cell need to build a known board instead of relying on the random deal. Today there is no easy way in the test helper to pick a card by suit and rank or to lay chosen cards face up onto a pile. Without this, moves like undo after an empty stock or a king onto an empty column can't be pinned down reliably.

The test helper can open a game, press keys and actions, run code on the canvas and count cards in a pile. It has no way to name a specific card. Several tests need a particular card, such as the five of suit 0 or the king of suit 1, and need it placed face up on a tableau column in a known order. I am adding a lookup that takes suit 0–3 and rank 1–13 and indexes `game.cards` at suit*13 + rank − 1. This assumes the game's card array is ordered by suit and then rank, which I should probably confirm in `SolitaireCanvas2`.

I am also adding a layer helper that calls `addCard` and then `turnFaceUp` on each card in order, so the last card ends up on top. Tests call it inside the helper's run method, alongside `setupLayout` or `focus`. The new tests then check the Golf undo path with an empty stock. Golf's restore code must skip turning up layer 0 when the saved stock size is 0. The tests also check that Klondike's peekTop handling copes with the placeholder card.